In the environment-switching fragment, the adapter setup uses a throwaway local variable that is used once and never again. The inner one also shadows the outer one of the same name. Tidy this so it reads simply, with no change in what the list shows or when.

Today ChgEnvFragment builds a ChgEnvRecycleViewAdapter into a local named chgEnvRecycleViewAdapter and hands it straight to recyclerViewChgEnv.setAdapter in two places. The first is the initial empty adapter over mEnvList, set so the list draws before the request returns. The second is inside the response handling, after checking that mEnvList is non-null and non-empty. The second local has the same name as the first, which is confusing to read. Neither local is used after setAdapter. So I pass the new adapter inline in both spots.

I could instead keep one adapter as a field and notify it of data changes. That changes behaviour, though, and is a separate decision, so I keep the two adapter creations as they are. The empty-list guard stays unchanged, so when nothing comes back the initial empty adapter remains in place and no message is shown. No other code should need to change. A test only needs to confirm that the list still fills after a non-empty response and stays empty otherwise.